The news feed parser still builds its items from the app's own torbetra model classes, a news message type and a result type. The rest of the parsers now read into the shared app.medical types instead, so this one is out of step. It needs to move over as well: the RSS item fields should map onto the shared equivalents, and readFeed should return the same result type as the base parser. That keeps the parsers consistent and lets the old model classes go.

Right now NewsMessagesParser.readFeed returns the old Result type. It walks the channel until END_DOCUMENT or until the channel flag is set, creating a NewsMessage for each item tag. On that item it sets the link, description, date and title. The date is read with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.ENGLISH. The sibling parsers are already moving to app.medical.ParseResult and other shared types: PassParser, LifeCardGeneralParser and PersonalAccountParser all make that move. So MasterParser probably declares readFeed with ParseResult now, and this override has to follow or it stops compiling.

The closest shared type for an RSS item is app.medical.Attachment. The link goes to setUrl, the title to setName, and description and date keep their setter names. I'll swap only the types, imports and setter names. Tag matching, the date pattern and the loop itself stay as they are. I keep the mapping one-to-one rather than introducing a new news type, so the old model can be dropped.

Whatever later reads from MessageSingleton and shows these items still expects the old getters, so the singleton and those callers need a look too. A test should feed a small RSS channel through the parser and check three things: the link comes back as the URL, the title comes back as the name, and the pubDate is parsed into the right date.